The proto message classes in com.telvafen.myphone.proto import protobuf runtime types from packages that are not the standard protobuf runtime. Some use `protobuf`, others `C5`, and some pull StringFormatter from `r`. They should build against the real protobuf-lite library, so the generated messages compile and share one consistent runtime.

Group imports GeneratedMessageLite, Parser and RawMessageInfo from a `protobuf` package. When it builds its lazy parser, it creates a `GeneratedMessageLite.DefaultInstanceBasedParser`. Sibling classes are inconsistent. Some import DefaultInstanceBasedParser as a top-level class. Some extend `protobuf.Builder` or `C5.Builder`. WebRTCCall and WebMeetingState use a `C5` package and `r.StringFormatter`. None of this lines up with the real runtime. In the real runtime, DefaultInstanceBasedParser and Builder are nested classes of com.google.protobuf.GeneratedMessageLite, so the current form ties the code to a nonstandard layout.

In Group, I'll switch the imports to com.google.protobuf. I'll also import the nested DefaultInstanceBasedParser directly so the construction reads the same as in the other files. The double-checked PARSER assignment stays exactly as it is.

The same import block goes into every message class, with Internal and ProtobufArrayList added in the classes that import them. Each Builder then extends GeneratedMessageLite.Builder, and util.StringFormatter replaces the `r` version. The other classes still need a check. I also need to confirm that the build depends on a protobuf-lite version that has RawMessageInfo and this nested parser. A compile of the whole package, plus a parse round-trip for Group, would show that the migration holds.